The task classes implement our own small callback interfaces from app.functions and app.callbacks, which duplicate what RxJava already provides. This means extra types to maintain and adapt at call sites. These classes should implement the standard io.reactivex.functions interfaces instead, with their behaviour unchanged.

CallbackTask is one class that serves many callback roles. It implements TaskQueue.Task, MetricsUploader.Listener, PairConsumer, Filter, OnSuccessListener, LongStoreFactory, Transform and Condition, and its `kind` field picks the branch inside the methods that switch on it. ReportTask uses the same pattern with Action and Filter from app.functions. Those home-grown interfaces have direct RxJava counterparts: PairConsumer becomes BiConsumer, Filter becomes Predicate, Transform becomes Function, and Action becomes io.reactivex.functions.Action. Swapping the implemented interfaces lets the tasks be handed straight to Rx operators.

The method names and signatures differ. Rx uses accept, test, apply and run, and these methods declare `throws Exception`. So each overriding method has to be renamed and checked against its new signature. The casts on `target` and `payload` inside each `kind` branch must stay as they are. Condition stays, because I am not replacing it here. Every caller that calls the old method names needs a look, and it probably has to handle the checked exception. A test should call each interface method for every `kind` and check that it behaves the same as before the switch.